In the consult detail list, tapping a picture sometimes opens the image viewer with another message's pictures. Several rows in the list can have pictures, and the viewer seems to get whichever row was bound to a view last, not the row the user tapped. So after scrolling, a tap on one reply's thumbnail may show photos from a different reply, or a different number of photos. Tapping a thumbnail should always open the viewer on that row's own pictures, in the same order as the thumbnails, however the list has been scrolled or recycled.

Right now the adapter has one field, `urls`, shared by every row. Each time a row with pictures is bound, the binding code clears this list and fills it with the `_1280x0` variants from `getImageUrl` for that row's pictures. All four drawees use the adapter itself as their click listener. `onClick` then builds the `ImageActivity` intent from whatever `urls` holds at that moment. ListView binds rows as they scroll into view, so by the time the user taps, `urls` usually belongs to the last row bound, which is often not the row that was tapped. That is the mismatch users see.

The fix is to keep each row's list with that row's views. When a row with pictures binds, I create a new list instead of clearing the shared one, so lists already attached to other rows stay intact. I set that list as the tag on each drawee I make visible. In `onClick` I read the tag from the tapped view and put it back into `urls`, so the existing switch on `v.getId()` keeps working without changes. I could have stored the item position on the view and rebuilt the list from `getItem` during the click. But the tag approach keeps the URL transformation in one place, and it stays correct when views are recycled, because every rebind overwrites the tag. Hidden drawees may keep a stale tag, but they are `GONE` and cannot be tapped. The unchecked cast from `getTag()` is acceptable because only these drawees use this listener. The leftover `getItem(0)` call in `onClick` probably does nothing, and I'll leave it as it is.

A test should bind two rows with different picture sets in sequence, tap a drawee in the first row, and check that the intent carries the first row's URLs. It should also check that a row with fewer pictures passes only that many URLs.